The UserAdapter singleton accessor refers to a holder type under an odd dollar-sign name that the source does not define. As a result, getInstance cannot be relied on to build or resolve. It should return one shared, lazily created UserAdapter that is safe to first access from any thread.

Right now getInstance returns UserAdapter$AdapterHolder.instance. Nothing in this file declares a type by that name, and the dollar-sign form is unclear to me as a source reference. It probably does not resolve at compile time, so every caller of getInstance depends on something that is missing. The intent is clearly a holder-based singleton, so I will define the holder as a private static nested class inside UserAdapter and point getInstance at AdapterHolder.instance. The JVM initializes that class on first access, which gives lazy, thread-safe creation without synchronized blocks or double-checked locking. That is simpler than adding a volatile field and a lock. The nested class can reach UserAdapter's constructor even if it is private.

The other adapters that are changing may share the same pattern, so they probably need the same fix, and I still need to check them. A test should confirm that getInstance returns a non-null instance and that repeated calls, including concurrent first calls from several threads, all return the same object.